The identity dialog and the rental application's info dialog have no injection methods on the singleton component's fragment injector, so their injected fields (credit repository, analytics, dialog manager) never get set when they are shown. Both dialogs should open with their dependencies in place, with tests covering them.

The fragment-level component in this Hilt-generated singleton class has injection methods for other dialogs, such as injectReenterCreditPasswordDialogFragment, which goes through its MembersInjector. It has none for IdentityDialogFragment or ZappInfoDialogFragment. So a Hilt fragment injector probably never fills their fields, and the identity dialog cannot look up the agent through the credit repository. I'm adding two override methods. injectIdentityDialogFragment sets creditRepo from apiComponentProvider's getCredit() and analytics from analyticsComponentProvider. injectZappInfoDialogFragment sets a fresh ZappDialogManager and analytics. Unlike the neighbouring method, these assign the fields directly instead of calling a MembersInjector. That only works if the fields are reachable from this class, which I still need to check.

Other files have to change too. The component interface needs the matching inject declarations, and the fragments need to be Hilt entry points. The new Robolectric tests cover this. The identity test expects a known agent id (2) to show the verified name "Max Ortiz", and an unknown one (999) to fall back to the name and email passed in. The info test expects the button to start ZappFlowActivity with share requested, with or without a listing id.